The user SDK login and registration screens look up strings, layouts and view IDs through the hand-kept AppResources table. That table can drift from the app's real generated resources. Resource lookups across the panel callbacks and the toast should use the app's own generated resource references, so the right text and layouts load.

In LoginResultCallback.onSuccess, the panel hides the change-account button, then shows the login-success message, fetched with getString(AppResources.Str.egame_login_success), for two seconds before LoginSuccessDelayedRunnable closes the dialogs and delivers the token. The callbacks for registration, SMS, the password step and the login step all get their messages the same way, and ToastHandler inflates its layout and finds toast_text through AppResources too. If those hand-kept constants stop matching what aapt generates, getString or inflate may fail or load the wrong entry.

I'll import com.quavevio.minigame.R and switch each lookup to R.string, R.layout or R.id, keeping the same resource names. Nothing else changes: the timing, the error-code branches and the listener calls stay as they are. Whether AppResources is still used elsewhere needs a look before anything is done with it. A test should show each callback showing the expected localized text, for example login success after onSuccess, and the toast inflating with its text view found.